In `ShopMainGuideListener.onBottomReached`, the local variable for the "my sale" view is named `showview1`. The name doesn't follow the usual camelCase, and the trailing digit suggests a second view that doesn't exist. It also disagrees with the debug log text, which says "showView". Rename it so the name reads clearly, with no change in behaviour.

When the user scrolls to the bottom, `onBottomReached` checks three things: `bubblesShown` is set, `guideState` is below 1, and the user's cid equals "10". If all hold, it looks up `act_shop_main_mysale_tv` inside `saleLayout`, logs the view's width and height, and builds a `GuidePopup` anchored to that view. That lookup result is stored in `showview1`. The odd casing and stray "1" make the method harder to read. The log message already writes "showView.getwidth" and "showView.getheight", so the variable and the string it describes don't match.

I'll rename the local to `showView` everywhere in the method: the declaration, the two getter calls in the log statement, and the constructor argument. I'll leave the log text, the condition, the drawables and the `show()` call as they are. This is a purely local rename, so no other code refers to the name. The only thing to check is that the method still compiles. Nothing new needs testing, because behaviour is identical.